The progress list adapter is hard to read and maintain. Several locals hold numbers but are named as if they held text: the best hold time, average hold time, total practice time and weekly session count. The colour #FDD017, which is gold, is stored in a variable called white. The map loaded from preferences goes through an unchecked cast that can fail at runtime. A few other names are unhelpful or misleading. Clean this up so the code says what it means. Star scores, colours and list ordering must behave exactly as they do today.

Right now readProgressMap casts the result of ProgressHelper.openProgressMapFromPrefs to TreeMap<String, String>. A comment warns that a ClassCastException follows if the helper returns anything else. That is a runtime contract hidden behind a compile-time cast. The sorted key order is what ties list positions to entries, so a TreeMap is needed, but the type system should enforce that, not a comment. I want to assign the helper's result directly. That only compiles if the helper's declared return type fits progressMap's declared type. The phrase adapter does the same thing with openProgressMapSingThePhraseFromPrefs, so I am dropping the cast there as well. The helper signatures and the field declarations still need a look to confirm they line up. Probably the helpers should declare the sorted map type they already return. I am keeping the comment about sorted order because it still explains why the type matters.

Most of the rest is naming. In getView the star-score branches read values such as bestTimeText from ProgressHelper.getBestTimeMSFromHoldTheNote, avTimeText, totalHoursText and timesPracticedInWeekText. These are a float, a float, a long and an int, and they are compared against millisecond or count thresholds. Calling them "Text" is wrong. Worse, avTimeText is also the name of a real String further down in the average-time display, so the same name means two things in one method. I am renaming them to bestTimeMS, avTimeMS, totalPracticeMS and timesPracticedInWeek. The hours one gets MS because the helper returns milliseconds even though it is named for hours.

The colour variable whiteC holds Color.parseColor("#FDD017"). The nearby comment already calls it gold, so I am renaming it to goldC in both places it is used: the span over the whole text and the fallback span in the else branch. The loop variable entrySet names one entry, not the set, so it becomes entry. The click listener's arg0 becomes v, matching the other adapters. I considered pulling the repeated threshold ladders into a helper method. Exercise 5 and exercise 6 duplicate the total-practice and times-practiced blocks exactly. I am not doing that here, because a refactor of control flow would make this rename-only pass harder to review. Renames can be checked almost mechanically.

The (double) cast on ProgressHelper.getTotalTimeFromValue is redundant if the helper returns a numeric primitive, since widening to double is implicit. The result is the same value either way, so I am removing the cast. The zero check and the average calculation read identically afterwards.

For edge cases, the thresholds must not move. Each ladder uses >=, so boundaries matter. For best time, three stars starts at 30000 ms and the lower tiers at 20000 and 10000. For average time the tiers are 20000, 10000 and 5000. For practice time they are 36000000, 3600000 and 600000. For weekly sessions they are 5, 3 and 2. Every literal and comparison operator stays as it is. Only the identifier on the left changes.

A test should pin down the star image chosen exactly at and just below each boundary for every branch, including the exercise-6 duplicates. It should check that the average-time line still gets the gold span over the whole text plus the trend span from timeStartPos. It should also confirm that readProgressMap yields entries in sorted key order, so list positions still map to the same entries.